On the plans screen, the tab labels can disagree with what the pages beneath them show. When the plans shown are Jio's, the tabs read "Popular", "Top-up" and "Data", but selecting a tab can show an empty list or a list that does not belong to that category. Every tab should list its own category's plans, with the first row showing that category's first plan. As it stands, a user can pick a category and find nothing in it, even though plans for that category exist.

The plans pager is backed by TitlePagerAdapter, which extends FragmentPagerAdapter. Each title is both the tab label and the argument given to PlansListFragment. FragmentPagerAdapter keeps the page fragments it has made and reattaches them by position. So the probable cause is this: when the set of titles changes, a position can get back a PlansListFragment that was built for an older title. The tabs update, but the list under them is stale or empty.

The fix I want is to switch the base class to FragmentStatePagerAdapter. That adapter lets go of pages as the pager moves away from them, which should give a page built from the current title. I could instead override getItemId or getItemPosition on the existing adapter so cached pages are replaced. But that ties page identity to extra bookkeeping, while the title list is already the source of truth. HomePagerAdapter uses the same base class, so I move it over too, mainly to keep the two pagers consistent. Its fixed page order probably means it was not affected, and it still needs a quick check that its pages still behave.

The test helper firstTabList reads the first fragment from the FragmentManager and casts it. Once pages are created and destroyed on demand, index 0 is no longer sure to be the page on screen, and it may not belong to the current set at all. I plan to pick the fragment the pager has made its primary item instead, found through isMenuVisible. If no page is shown, the helper should fail loudly rather than return a wrong list. The Airtel test then uses this helper as well.

The Jio test should pin down three things. First, the tabs are "Popular", "Top-up" and "Data". Second, for each tab in turn, once it is selected and the main looper is idled, the shown list has at least one child. Third, that first row's amount is ₹259, ₹10 and ₹19 respectively. The non-empty check should name the tab in its failure message, so an empty page is clear at a glance.